In the proxy filter screen's view setup, the local variable for the grid of apps that bypass the proxy has a long, list-specific name. I want it to have a shorter, generic name as a pure naming cleanup. The screen must behave exactly as before: both grids, their adapters, the empty view and the click handling stay unchanged.

Today `initView` looks up `R.id.proxy_filter_unproxy_list` into a local named `unproxyGridView`. That local is used four more times. The inflated `adapter_empty_view` is added to the grid's parent and set as its empty view. The grid then gets `unproxyAdapter` and an `UnproxyItemClickListener`. The rename has to cover all five uses in the method, or it will not compile. Everything else in the method keeps its name and stays as it is, including `proxyGridView`, the two counters and the cache-cleared branch that builds the weak references. I am only renaming this one grid, not both. Renaming `proxyGridView` too would be a separate decision.

The one real risk is shadowing. If the activity or `DailyBaseActivity` has a field with the same generic name, the local would hide it inside `initView`. I still need to check the class and its parent for that. I also know the shorter name tells a reader less about which list it holds. The lookup id right beside it and the unproxy adapter and listener make that clear enough.

No logic changes, so a test only needs to confirm the behaviour stays the same. The unproxied grid should show the empty view when its list is empty. It should be backed by the unproxy adapter. Its taps should still go to the unproxy click listener and never to the proxy one.